BackHomeNativeCallback sets the AdMob native ad's media background from a hard-coded integer resource ID. That ID is brittle: it changes whenever resources are regenerated, and it tells a reader nothing. The callback should refer to the intended drawable by name, as the other ad-showing fragments are being updated to do.

When AdsConfig.isAdmobReady() is false, BackHomeNativeCallback hides dialogBinding.layoutNative. Otherwise it calls adsView.mediaLayout.setBackgroundResource(2131231123). That number is an aapt-assigned drawable ID frozen into source. Any change to the resource set can make it point at a different drawable, or at nothing, and nothing checks it at compile time. In the sibling fragments the same literal is paired with the AdMob branch and is being replaced with R.drawable.bg_native_media_admob, so I'll use that reference here. This file has no R import yet, so I need to add the app's R import.

I'm not wrapping this in a shared helper. Elsewhere the fix is a direct R reference in each call site, and matching that keeps the change mechanical. Behaviour stays the same in both branches. The file should now compile against a named resource. A quick check is to open the back dialog with AdMob ready and confirm the media area still gets the AdMob background.